When artists are long-pressed in the library's artists tab, pressing play in the selection bar should start playback of exactly those artists' tracks as the new queue. This needs a test, so that playing from an artist selection stays reliable.

Today ClickAdapter4 handles every selection-bar action in one path for the artists grid. It fetches the files through ArtistGridFragment.fetchFn on IO, returns if there are none, then switches to Main and branches on kind. For kind 2 that branch calls playerService?.play. I want play to go through the same summary-loading path other screens use, which is PlaylistSummaryLoader. So kind 2 will launch that loader on IO and return early. The fragment then needs loadArtists, which wraps fetchFn, and updateSummary, which hands non-empty files to DbConverters.startPlayback from index 0. Empty or null results play nothing. Delete, kind 3, stays on the old path. I still need to check how PlaylistSummaryLoader calls these two names. The test helpers also gain playFiles and FileListItem.file.

The test opens the artists tab and waits for "Radiohead". It sends an ACTION_DOWN on that row and idles the looper for a second so the long press registers. Then it clicks playLayout. Because loading runs on IO, it polls PlayerService.queue for a while, idling the main looper each time. It asserts the queued titles are exactly Airbag and Paranoid Android. That pins down both that playback starts at all and that only the selected artist's tracks are queued.